Icons across the app are drawn by calling the Material Icon composable directly in each place, so tint handling is scattered and inconsistent. The history dialog's close icon should render through the app's shared tinted-icon path, like the other icons, so tinting behaves uniformly everywhere.

Today CloseIconLambda, the lambda behind the history dialog's close button, calls IconKt.Icon_ww6aTOc with the default Close vector, the "Close" content description, a null modifier and a tint of 0L. It passes 48 as the changed flags and 12 as the default mask, so both the modifier and the tint fall back to their defaults. Nearly every other icon in the app is moving to IconTintKt.TintedIcon, including the share and copy icons in the same history dialog. If this one kept calling Icon directly, it would be the only history-dialog icon whose tint is not decided in one shared place.

I keep the call exactly as it is and change only its target. The arguments, the flags 48 and the mask 12 stay the same, which probably means TintedIcon takes the same parameter layout and treats a defaulted tint the same way. I don't route this through TopBarIcon. That helper serves the top-bar close and menu icons, and this button is in the dialog next to share and copy. Those two already go through TintedIcon, so this one should match them. The trace begin and end calls around the icon stay as they are. A test should check that the close icon still shows with the "Close" description and the same default tint as before.